The view holders in the holder package, starting with NameCardViewHolder, look up their views through a separate ViewIds class. Other parts of the app reference layout views through the generated R.id. Keeping a second table of ids duplicates what the layouts already declare, and it can drift out of sync. The holders should reference views by the ids declared in their layouts.

NameCardViewHolder's init sets tv_name and tv_company through findCachedViewById(ViewIds.…). It shows nameWithPosition when that is non-empty and otherwise falls back to name plus a trailing slash. It then gives tv_name the do-nothing EmptyClickListener.INSTANCE so that taps on the name are not treated as a row click. The only dependency on ViewIds is those lookups. The ids belong to the layout, so R.id is the source of truth, and a hand-maintained ViewIds copy is a second place to keep in step. I'm swapping the import for com.melrorio.nameq.R and pointing each lookup at R.id.tv_name or R.id.tv_company. The logic stays exactly as it is, including the odd company condition that is effectively always true.

The same replacement has to go through the other holders: CustomerViewHolder, CustomerHolder and both company card holders. Files that already import R just drop the ViewIds import. One of them also needs its AppLog import moved to util.debug.log. ViewIds has to go everywhere before it can be removed, and I still need to grep the rest of the project for other users. A bind test should confirm that the name, the slash fallback and the company text land in the right views. It should also confirm that tapping tv_name does not fire the row listener.